When a user takes a photo for a verification document and Android recreates the request-verification screen while the camera is open, the photo is silently lost. The captured image never appears in the slot the user picked, and nothing tells them what went wrong. The captured photo should land in the correct slot even after the screen is recreated. If loading the image still fails for some other reason, the user should get a short message explaining it.

Today the camera result for request code 1000 depends on picUri and imageSelect, which are held only as plain fields. If the system destroys and recreates the activity while the camera app is in front, both come back at their defaults. picUri is then null, FileUtil.from fails, and imgPath stays empty, so convertToBase64 throws when decoding. The outer catch only prints the stack trace. I assume imageSelect picks which slot receives the image, though I still need to check that. Once it resets, even a successful load could go to the wrong slot.

I'll save both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, before setContentView and initView run. A Uri is Parcelable, so putParcelable works, and putting a null picUri is fine. I'm not taking other routes, such as keeping the path in a static or in preferences, because the saved state is the mechanism built for exactly this lifecycle case. In the outer catch I'll add a Toast so the remaining failures are visible to the user, and I'll update the comments to match. The gallery branch (2000) stays as it is. A test should rotate the screen, or enable "don't keep activities", while the camera is open, then confirm the image lands in the selected slot and that a forced failure shows the toast.